Two faults in the issue thread screen. Replying to an issue that has no local counter row fails in the background, so the reply does not show up. When a "load more" for comments fails, for example while the server is unreachable, the next attempt skips that page for good. Replies should always appear and be counted, and a failed page should be requested again.

In AddCommentTask, the code reads the issue's Counter row and leaves issue null when there is none. It then dereferences issue.id unconditionally to write Comment_count plus one, so the task fails before anything else runs. The fix is to do the update only when a row exists and to leave a missing row missing, rather than inserting one. That keeps the Counter table limited to issues it already knows about. The comment there should say this. My test opens issue 11 with no row, sends a reply, and waits for the adapter to grow by one. It checks that the session's commentCount is 1 and that CounterDao.getViewedCount(11) stays 0.

In LoadCommentsTask, doInBackground raises pageCount before building the request and never lowers it on failure. I lower it in onPostExecute whenever the status is not 200, which covers every failure path, and I update the comment to match. Lowering it in doInBackground would also work because the result is already known there. For the test I need a helper in the test base that points csa.server at a closed local port and returns the live address. The test clicks once while the server is down, restores the address, clicks again, and expects page 2 with 13 rows.